In StudyFragment, the code that styles the study tabs keeps a local variable named mTabsContainer in two places: inside the tab-select listener and in the block that styles the first tab at startup. The "m" prefix means a member field by this project's naming convention, so a reader may think the fragment holds onto the tab container between calls, when it is only a short-lived local. I want these locals named like ordinary locals so the code reads correctly. Nothing visible should change: tab styling must stay exactly as it is.

Right now both places cast the first child of getBinding().tabLayout to a LinearLayout, but only when the instanceof LinearLayout check passes, and store it in a local called mTabsContainer. The listener loops over that container's children. The selected position gets a bold tv_tab_title and the bg_study_tab background, and every other tab gets normal text and R.color.transparent. The startup block applies the selected style to child 0 only. The code works. The trouble is the name: the "m" prefix wrongly suggests a field, so someone might go looking for where it is assigned or worry about it holding a stale reference.

The fix is to rename the local to tabsContainer in both scopes, and nothing more. I could instead pull the container into a real field, or move the repeated styling into a helper. But making it a field would actually create the stale-view risk that the prefix only hints at today. A helper would change the structure, which is more than this cleanup needs. So I keep the cast, the instanceof guard, the loop bounds and the resource IDs exactly as they are. The comments explaining why tab 0 is styled by hand also stay.

Each declaration lives in its own block, so the two renames can't collide. I just need every use inside each block updated: the getChildCount bound, the getChildAt calls for tabView, and the setBackgroundResource calls. I should still check the rest of the class for any real field named mTabsContainer that these locals might have been hiding. If such a field exists, it needs separate thought. Behaviour is unchanged, so a test only has to confirm three things: after selecting a tab, the chosen tab is bold with the bg_study_tab background; tab 0 starts out selected; and all other tabs are normal with a transparent background.